When saving a courier reversal record fails, the form gives no sign of it. It still hides the delete button, clears the fields and reloads the table as if the save worked. The user should see an error message, and the entered data should stay on screen so the save can be retried.

Right now `guardar` returns void and wraps the persistence work in a try/catch that only calls `printStackTrace`. The save button's handler calls `guardar(datosForm)` and then runs `btnEliminar.setVisible(false)`, `limpiar()` and `llenarTabla()` without knowing how the save went. A failure is therefore invisible to the user, and their input is wiped. I'll have `guardar` return a boolean: true after `setIdRevCourier` succeeds, and false from the catch. The catch will also show the error through `DimmCoreUtils.desplegarError` with a short message and the exception. The handler will then return early on false.

I could rethrow the exception instead, but then the handler would have to catch it. Keeping the catch where it is and reporting from there is simpler. The handler's early return skips the clear and reload on failure. I should check whether any other caller of `guardar` exists that now ignores the return value. A test should force the persistence call to throw. It should then confirm that the error dialog appears, the form fields keep their values, and the table is not reloaded.